The carousel pager adapter no longer compiles. CarouselFragment's factory has moved, so the references used to build IMAGE pages and default pages do not resolve. The carousel should build those pages again exactly as before.

The adapter picks a fragment for each carousel page from the layout type. IMAGE pages, and any type not handled elsewhere, are built through the CarouselFragment factory's newInstance. VIDEO and AUDIO pages go to the video fragment. Each call passes the layout, the message, the chat layout, the clickable flag, a 1-based page label such as "1/4", the type and the index. CarouselFragment is probably being changed in another file so that Factory now sits inside its companion object. The current short path, CarouselFragment.Factory, then no longer resolves.

The smallest fix is to qualify both call sites as CarouselFragment.Companion.Factory.newInstance and leave the arguments alone. Other callers of that factory elsewhere in the project still need a look. A test should check that IMAGE and unknown types still give a CarouselFragment with the right page label and index.